Downloads started from the web app fail when the file sits behind a login, because the download is fetched without the user's session. Also, when a download can't be queued (for example a blob URL) and no app can open the link, the app crashes. Authenticated downloads should work, unqueueable ones should fail quietly, and teardown should be clean.

The download listener builds a DownloadManager.Request from the URL, sets the mime type, title, description and notification visibility, then enqueues it and shows a "Downloading: " toast. The system download manager makes its own HTTP request, so it does not carry the WebView's cookies, and an authenticated file comes back as a login page or an error. The fix is to read CookieManager.getInstance().getCookie(url) and add it as a "Cookie" request header. getCookie can return null, so the header is added only when there is a value. If anything in that block throws, as probably happens for a blob: URL, the catch starts an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws inside the catch and the activity crashes. I wrap that call and ignore the failure, because the user has no useful next step there.

While in the activity, onDestroy cleans up offlineView but not the loader. I call loaderCancelTimers() and destroy and null loaderView the same way. For the test I set a session cookie on the app origin and assert the enqueued request carries it. I then fire a blob download with activity checking on, and assert it doesn't crash and the request count stays at one.